The pool's cleaning pass can close a connection that getConnection has just handed out. If the connection sat idle past maxIdleTime before being reused, it still looks stale until the caller first uses it. A connection a caller has just received should never be reaped before they can use it.

Right now getConnection walks the connections list under its lock and returns the first one where isAvailable() is true, without touching it. The cleaning pass closes available connections whose age, measured from getOpenedAt(), exceeds maxIdleTime. The tcareeDatabase docs say openedAt is really the time of the last operation, reset by writes, queries and transaction boundaries. So a long-idle connection keeps its old timestamp after being handed out. Between return and first use, a cleaning pass may still see it as available and stale and close it. The caller then holds a closed connection.

The fix is to stamp the connection with resetOpenedAt() inside the synchronized block, before returning it. The cleaner then treats it as freshly used. That means making resetOpenedAt package-visible instead of private, and updating the comments in both classes. I could instead mark connections as checked out. But that is a larger state change, and whether isAvailable already reflects checkout still needs a look. It is probably worth checking that the cleaning pass synchronizes on the same connections list, or the stamp doesn't fully close the race.

A test should pin down this case. Let a connection age past maxIdleTime, fetch it with getConnection, then run the cleaning pass. The connection must still be open.